In the Facebook fetch code, the paging-URL branches declare throwaway locals before assigning full_url, which reads as noise. In the minId block, the post taken at the last index of the page is named as if it were the first. Tidy both so the code reads accurately. Behaviour must not change.

In the FETCH_NEW_MODE and FETCH_OLD_MODE branches, I pull the "previous" or "next" entry from pager into a local (previousUrl or nextUrl) and then copy it straight into full_url. The local adds nothing, so I assign the cast value to full_url directly. The surrounding comment stays accurate. If the key is absent, full_url is still null and new URL still throws, so nothing is added, exactly as before. Further down, inside the loop, the check data.length() - 1 == i picks the last element of the page, yet the variable holding it is called firstPost. That name misleads anyone reasoning about which id ends up as minId, so I rename it lastPost.

Both edits are purely local. Each removed or renamed variable is used only in the statement right after it, so nothing else needs to change. No behaviour moves, which means there is no new test to add. Existing fetch tests, if there are any, should still pass unchanged.